When the menu screen is closed while a search or online session is running, the socket stays open and the screen keeps reacting to broadcasts, for example changing the slime colour. Game messages that arrive in quick succession can also be delivered with the wrong content. Closing the menu should end the connection and stop all listening, and every message should arrive intact.

Right now MainActivity registers mMessageReceiver with LocalBroadcastManager but has no teardown. The activity can be destroyed while the websocket is still connected. The receiver then keeps handling "send_coordinates" broadcasts and updating fields like slimeRightColor on a dead activity, and the server keeps the connection open. I'll override onDestroy to unregister the receiver and call closeConnection, then call super. A test should start a random search, destroy the activity through its controller, and wait until the server has no connections. It should then send a "send_coordinates" broadcast and check that slimeRightColor does not change.

The second issue is in onMessage. The same broadcast Intent is reused, and its "message" extra is overwritten for each frame. LocalBroadcastManager probably queues the Intent object itself, so a message still waiting for the main thread can be changed by the next one before it is read. Allocating a fresh Intent per message would also work. Broadcasting new Intent(broadcast) keeps the reused template and gives each message its own snapshot. The 12 ms sleep is left as it is.